The network-change handler in NetworkStateMonitor stores the detected network type in a local named typeIndex, which suggests an array index rather than a network type. This sits alongside misnamed fields in LocalServer. The names should say what they hold so the callback path reads clearly. Behaviour must not change.

In the receiver's handler, the code gets the active NetworkInfo from ConnectivityManager. When that info is non-null and connected, it calls getNetworkType(context). Otherwise it uses NETWORK_TYPE_INVALID. It then passes the result to mNetworkChangeListener.onNetworkChange. The local holding that result is called typeIndex, but it is never used as an index. It holds a network type constant, the same kind of value the listener in LocalServer keeps as mLastNetworkType. Renaming it to networkType makes the data flow match both the callee and the consumer.

I'm keeping this to a pure rename. I am not reshaping the redundant else branch, because the comment already notes that getNetworkType repeats the connectivity check. The same cleanup covers LocalServer, where sEnableCahce and the static mNetworkChangeListener get proper static-style names, plus two reflective class locals. No test needs new assertions. Existing behaviour and the listener's argument stay identical, so a build is enough.